When a bank deposit or withdrawal request fails, because the request errors out or the response cannot be parsed, the player gets no error message. The screen simply redraws the old balances, so it is unclear whether anything happened. A result left over from an earlier transaction could also be reused. A failed call should show the generic failure message and leave cash and bank unchanged.

In `sendTransaction`, `transactionResult` is a field, and nothing resets it before the request. If the post or the parse throws, the exception is swallowed. The field then holds whatever the last call left, which could be an old "success", or it stays null or empty. Gang cash and bank only change on a "success" status. The later dialog check fires only for a non-empty result whose status is not "success". So a null or empty result skips the dialog and just redraws balances, and a stale "success" could even apply an update from a failed call.

I'll clear `transactionResult` to null at the start of the call. After the try, if it is still null or empty, I'll turn it into a one-element list holding an empty status. The alternative is to loosen the dialog condition to also catch null and empty. Normalizing at the source instead lets both existing checks work unchanged: an empty string never equals "success", so no gang values move, and the dialog fires. It probably falls back to its generic message for an unrecognized status, which I still need to confirm. I'll only update the comments that describe the old fall-through.

Tests should cover three cases. A thrown request shows the failure dialog with cash and bank unchanged. A failure right after a successful transaction does not reuse the old status. A normal success still updates the balances.